Tapping sign-in again while a login is already running can leave a loading dialog stuck open over the login form. Each new attempt should close the previous loading dialog first. Separately, guest login should stop passing its session ID in the final argument slot.

In the two places that show a `LoadingDialog` inside `runOnUiThread`, the code calls `dismissProgress()` when `progressDialog` is showing, then assigns and shows a new dialog. `dismissProgress()` probably does not act on the current instance right away. It may post its work or re-read the field later, and then it would find the new dialog instead of the old one. The old one stays on screen with no reference to close it. I still need to confirm that in `dismissProgress()`. Calling `progressDialog.dismiss()` directly closes exactly the instance being replaced, while it is still held. I am not changing `dismissProgress()` itself, because its other callers may rely on how it behaves now.

The guest `onResult` passes `SessionID` both as the session and again as the last argument to `onSucessful`. That final slot probably means something other than a session, and a guest has no value for it, so an empty string fits there. A test should press the sign-in button twice with bad credentials and check that no `LoadingDialog` is left showing once both error dialogs appear.